The repository classes now expose their counts and data streams as Kotlin properties instead of Java-style getter methods. The profile screen's view model still calls the old getters, such as getCountFreeFlows(), getCountStories(), getReadAllReflections() and getReadAllReflectionsGroupedByDate(), so the module no longer compiles against the new repository API. The profile screen needs to read the same values as before: the per-journal-type counts, the full reflection list that sets the first entry date, and the date-grouped reflections that drive the chart. Nothing visible to users should change.

In its init block, MyProfileViewModel sets six count fields from six repositories: free flows, timeline stories, reflections, quote reflections, prompt journals and chat reflections. It then starts two coroutines in viewModelScope. One collects the full reflection list and, when the list is not empty, sets firstEntryDate from the last item's date. The other collects reflections grouped by date, stores them in reflectionListGroupedByDate and resets the chart to the week tab. Every one of these reads goes through a get-prefixed method. The repositories have been reshaped to expose properties, so these calls no longer resolve.

The fix is to read each value through the matching property name. I want a plain rename with no change in behavior. I could keep thin getter wrappers in the repositories to spare the call sites, but the other view models (daily unwind, quote reflections, story list, books, pick quote) are moving to property access in the same way. Keeping wrappers would leave two names for one thing. I keep the same pairing of field to repository, so unwindCount still comes from reflectionsRepository and chatReflectionsCount from chatReflectionRepository. A mix-up here would compile without complaint.

One subtle point: if a property is backed by a single val, every read returns the same LiveData or Flow instance. A getter might have built a new query on each call. For these cold Room-style flows, collecting the same instance more than once should still work, but this needs checking in the repository declarations. A test should give the view model fake repositories with distinct counts and confirm each field picks up the right one. It should also confirm that a non-empty reflection emission sets firstEntryDate from the last item, and that an empty one leaves it unchanged.